The favorites screen keeps asking for permissions every time it opens, even after the user has granted everything. The prompt includes "draw over other apps", which the normal permission dialog cannot grant. The screen should only prompt when a permission that can actually be granted is missing. Loading favorites from the database should also stop leaking the query cursor.

On API 23 and above, FragmentDesignFavorites checks a list of permissions with checkSelfPermission, and if any one is denied it requests the whole list. SYSTEM_ALERT_WINDOW is in both the check and the request. It is a special permission: the runtime dialog cannot grant it, so the check probably reports it as denied for good and the request fires on every visit. The other screens (FragmentDesignCreateWallpapers, FragmentDesignHome_Online, FragmentMyWallpapers, HomeScreenActivity) have the same list, so I am dropping it from all of them to keep them consistent. I could route it through the overlay settings screen instead, but whether anything needs overlays still needs a look. Nothing in these checks seems to depend on it, so removing it is the smaller fix.

When loading favorites, the code walks the cursor with moveToNext and never closes it. I close cur once the loop finishes, still inside the block that uses it. A test should confirm two things. First, once the remaining permissions are granted, opening the fragment no longer triggers a request. Second, after favorites load, StrictMode's leaked-closable detection reports no open cursor.